In the certificate list, an item whose children list is null or empty can show another item's child grid. This happens because the grid keeps its old adapter when the row view is reused. Items without children should show an empty grid so stale certificate entries never appear.

Today setGridView builds a GridViewAdapter and sets it on the grid only when the children list is non-null and non-empty. Otherwise it does nothing, and the doc comment says the grid keeps whatever adapter it already had. In a recycling list adapter like BaseQuickAdapter, the GridView in a reused row probably still holds the adapter from the last item bound to it. An item with no children then shows the wrong children. The fix is to clear the adapter with setAdapter(null) in the else branch and update the comment to match.

I could instead set an adapter built on an empty list, but the unchecked ArrayList cast makes that awkward, and null plainly means "nothing to show." The cast still fails for non-ArrayList lists, and that stays as it is. A test should bind an item with children, then rebind the same view to an item with an empty list and to one with a null list, and check that the grid's adapter is null both times.